Two problems need to be fixed and covered by tests. After the player lifts a finger off the virtual pad, the pad's steering value should settle back to zero so the ship stops turning. Today the tests only check that a touch does turn the ship, not that a release ends the turn. Pausing the game should also release the screen wake lock and stop listening to the sensor, and resuming should take both back. A paused game that keeps the screen awake and keeps reading the sensor wastes battery.

The round test already drags on the pad and checks two things: that the camera's look direction moves away from where it was, and that the player ship's m_currentHeading becomes positive. Right after that it starts the next, upward drag, so nothing checks what the pad reports once the finger is up. A pad whose X value stays set would keep the ship turning with no one touching it. I plan to run 60 frames after ACTION_UP, which gives any easing back time to finish. Then I assert that getVirtualPad().getX() is exactly 0 with zero tolerance, so a value that only creeps toward zero still fails.

The pause test only checks that the camera stops moving while paused and moves again after host.controller.resume(). I want the same test to cover the platform resources. While paused, I assert through Robolectric's ShadowPowerManager that the most recent wake lock is not held. I also assert that the SensorManager shadow has no listener for host.activity. After resume, both should flip back. This assumes the activity registers itself as the sensor listener and that a wake lock was acquired earlier in the run. If none was, getLatestWakeLock would probably return null and the test would fail with a null pointer error instead of a clear assertion, so I need to confirm where the lock is acquired.

These checks go into the existing tests instead of new ones because both need the state those tests have already built up. If the assertions fail, the activity's pause and resume handling, and probably the pad's release handling, will need a look.